The offers screen builds its request parameters straight from the chosen driver's id and device token. The driver model can now have neither: its id and push token may be null. Because the parameter maps hold only non-null strings, the screen no longer fits that model, and the Stripe payment-intent call has the same kind of type mismatch with its parameter map. A driver with a missing token or id should still get the offer, status update and trip push, with the field sent as empty. Paying a fare should keep working unchanged.

Three places in OffersActivity fill a string map from tripOffer.driver. The offer update near line 1366 uses a HashMap<String, String> and puts driverId under Constants.Keys.DRIVER_ID. sendNotification puts getdDeviceToken() under "android" or "ios" depending on getdDeviceType(), inside a try/catch that only logs. The later driver push puts driver_id and the token under Constants.Keys.ANDROID, Constants.Keys.IOS, or "token" when the device type is null. All of them assume the getters return non-null strings. With the model now exposing them as nullable, these assignments fail the type check. If they were forced through, a null would land in the map and probably break the request body.

I'll coerce each value to an empty string at the point where it goes into the map. A missing token then goes out as an empty field, the same as any other blank value. I could instead skip the key or drop the whole request when the token is null. That would change what the server receives and which branch the device-type check takes, and the task is only to keep today's requests flowing. I could also change the maps to HashMap<String, String?>, but that just pushes nulls down to WebService and the other helpers that expect plain strings. Keeping the coercion local leaves the device-type branching exactly as it is. The try/catch in sendNotification stays too, though it no longer has to catch a null value for these fields.

The Stripe call to WebServiceHelper.executeRequestThirdParty passes params, and its declared type probably no longer matches what the helper takes. An explicit cast to Map<String, String> satisfies the signature. It is an unchecked cast, so I should confirm every value put into params just above is a non-null string; the card entry under "payment_method_types[]" is. I also need to look at other callers of driverId and getdDeviceToken() in this activity, and at the rest of the rider screens, for the same pattern.

A test should build a trip offer whose driver has a null id and a null token and drive each path: Android type, iOS type, and null type. Each path should send its request without throwing, with the driver id and token keys present and empty. A driver with real values should produce exactly the same parameters as before, and the Stripe request should carry the same map it does today.